The route preference implementation no longer builds against the current plate and preferences modules. Both modules have changed how callers get at them: the old factory-style entry points and the old per-vehicle and global preference accessors are gone, and some plate info fields were renamed. Every place here that checks whether a plate is set for a vehicle type, or reads or writes route preference, default preference, remember-preference or charge preference values, needs to work with the current APIs. Stored keys, defaults and behaviour must stay exactly as they are today.

Today this class reaches two outside services. hasVehicleNumbers asks the plate service for a plate info object per vehicle type and checks whether a field is non-empty: plateNumbers on PlateInfo2 for type 1, code on PlateCode for type 2, and name on PlateDetail for type 3. Everything else goes through the preferences service. A per-vehicle store holds "route_prefer_settings", "NAVI_DEFAULT_SORT_VALUE" and "navi_remember_route_prefer_is_open", and a global store holds "charge_prefer". All of these calls get the service through createApi() and then call getVehiclePreferences or getGlobalPreferences.

Those entry points no longer match the modules. Both services now expose a singleton, reached through INSTANCE.getApi(). The preferences service hands out a per-vehicle editor through getEditorFor(vehicleType) and a global one through getEditor(). On the plate side, PlateInfo2 and PlateCode now both carry a plateNumber field. PlateDetail still uses name. Because nothing else in the project changes alongside this class, the work is limited to following the new names here.

I am substituting in place at each call site rather than adding a private helper or a cached field for the two services. A cached field would freeze whatever instance exists when this class is created. Since the services are now singletons behind getApi(), fetching each time is the least surprising choice, and it keeps each line recognisably the same read or write as before. I could also ask the other modules to keep a createApi() shim, but that only postpones the migration.

The main risk is meaning, not syntax. For type 1, plateNumbers becoming plateNumber looks like a plain rename. For type 2, the old check was on code and the new one is on plateNumber. I still need to confirm that PlateCode's plateNumber carries what code used to carry. If it does not, hasVehicleNumbers would report the wrong answer for that vehicle type and quietly change which preferences are offered. Type 3 keeps name, and any other vehicle type still returns false. On the preferences side, I also need to check that getEditorFor(vehicleType) points at the same backing store that getVehiclePreferences(vehicleType) used. Otherwise existing users would lose their saved route preference and fall back to the default of 1. The same holds for getEditor() and the global "charge_prefer" value.

All key strings, the default values and the bit handling stay as they are. getCurrentPreferValue still masks off 0x20. setDefaultPrefer still only writes when the value is at least 1 and masks 0x20 before storing. getCurrentPreferName still reads the raw value. The two write paths that store finalPrefer, and then call setDefaultPrefer when remember-prefer is open, keep that order. getDefaultPrefer keeps its current return value. It still needs a look, but correcting it belongs to a separate task.

A test should pin down hasVehicleNumbers for types 1, 2 and 3 with empty and non-empty plate data, and for an unknown type. It should also round-trip "route_prefer_settings" through the setter and getCurrentPreferValue for at least two vehicle types, including a stored value with 0x20 set. Finally, it should check that a value written before the migration is still read back afterwards, and that getChargePrefer returns 1 when nothing is stored.